The Javadoc on the factory classes refers to types and calls by names that appear nowhere in the code. They say "w_2" and "na.e_2.d", but the code uses Retrofit and Preconditions.checkNotNullFromProvides. I want the comments to name what the code really uses, so readers can follow them without guessing.

In BillingServiceProvider, the class comment says get() resolves a "w_2" from sessionProvider. The provide comment says the module result goes through "na.e_2.d" before the cast to PersonService. The real signature of provide takes a Retrofit, and its body is probably the same Preconditions.checkNotNullFromProvides call the sibling factories show. So the comments name things a reader cannot find in the source. The fix is to put Retrofit and Preconditions.checkNotNullFromProvides in place of those names and leave the prose otherwise as it is. Rewriting the comments entirely, or dropping them, would lose the useful notes about lazy lookup and cast failure.

The same wording appears across many sibling factories. OutageServiceProvider, AccountServiceProvider, SettingsServiceProvider and the others need the same renaming. A comment in AccountCallFactory names "c_2" and "e_2.d", which become Factory and Preconditions.checkNotNullFromProvides. Only comments change, so behaviour stays the same. A simple search for the old tokens should pin down that none are left.